The live-room report dialog's adapter is written against unclear single-letter names for the list-adapter base class and its row-binding and view-holder helpers (c_2, b, a). These names no longer match the adapter library the other live-room adapters now use, so it fails to compile alongside them. It should use the library's readable API and behave the same.

Right now InformDialogAdapter extends c_2 and overrides b to bind each row. Its showText calls helper.a to set the entry text on item_inform_text and helper.b to register that same view for child clicks. The sibling adapters (PopupBeforeLiveAdapter, BulletScreenAdapter, LiveShowSpeakerAdapter) are moving to BaseQuickAdapter with convert and getView. LiveShowVFragment's click listeners now take BaseQuickAdapter, so this adapter has to follow or the package stops building. I'm making a straight rename: BaseQuickAdapter in the import and extends clause, convert for the bind override, setText and addOnClickListener in showText. I'm keeping the separate showText hook, the item_inform_dialog layout and the constructor as they are, so any subclass overriding showText still works.

The real risk is an override whose name no longer matches a base method. @Override will catch that at compile time. A quick check should confirm that each row shows its string and that tapping item_inform_text still reaches the dialog's child-click handler. That handler probably needs a look too, since it may reference c_2.